The launcher screen can hang forever. If the Remote Config fetch fails, for example when offline, nothing happens after it. If the user denies the storage permission, nothing happens either. On Android 13 and later that permission is never granted, so those users never get past the launcher.

The app should start in both cases. A failed fetch should fall back to the default or previously activated config values. A denied storage request should lead on to the skip screen, with the settings seeded, and without asking again. Starting is what matters most. Storage access is not essential to it.

Right now `fetchAndActivate` has a completion listener that does everything inside `if (task.isSuccessful())`. That includes storing `interval` and the ad unit ids on `BaseApplication`, creating the `AppOpenManager`, loading interstitials and calling `startProcess`. On failure the listener does nothing, so the launcher stays on screen. In `startProcess` the storage permissions are requested together. `onDenied` is empty, so a denial also leaves the user stuck. From Android 13 on, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are never granted, so that dead end is the normal path there.

For the fetch, I don't need a separate fallback branch. Defaults are set from `R.xml.remote_config_defaults` first, so `getString` on a failed fetch returns either those defaults or whatever was activated earlier. I can drop the success check and run the same body every time. One risk remains: `Integer.parseInt` on `interval` throws on anything that is not a decimal integer string. I need to confirm that the default in the XML is one, because now that value is used whenever the network is down.

For the denial, the obvious move is to navigate straight from `onDenied`. But the permission request has its own screen on top at that moment. The comment I'm writing assumes the launcher resumes when the request closes and calls `startProcess` again. I still need to check that in `onResume`. If it does, re-entering would just ask again. So I'll have `onDenied` only record the denial in a field. `startProcess` then checks that field first. If storage was denied, it calls `initContain` and posts `mRunnable` with the same 3000 ms delay, skipping the request entirely. That keeps one path into the next screen. The runnable probably opens the skip screen, and `initContain` probably seeds the preferences. Nothing is lost without storage access, because from Android 11 on the app's files live in its own folders.

Alongside this, the interstitial check in `InterstitialUtilities` changes from `TIME == interval` to `TIME >= interval`. An ad that wasn't loaded on exactly the interval-th call then shows on the next call after that where one is loaded, instead of never showing.

The start-up test should pin the denied path precisely. It should set up the launcher, see the request for `PermissionsActivity`, and pause the launcher. Then it answers both permissions with denied and resumes. After idling, nothing new should be started, which shows there is no second request. After three more seconds, `SkipActivity` should be started, and the preferences should contain a seeded key such as `Notch_Width`. A fresh launcher that is granted should still move on to the skip screen. A case for a failed fetch still falling through to the permission request is also worth having, if the test setup can fake the failure.